In the ticket stock list, the editable adult price and stock quantity fields misbehave once rows are recycled while scrolling. Text watchers pile up on each reused EditText, so every keystroke runs several handlers. Typing a partial value such as "-" or ".", or a quantity too large for an int, crashes the app with a number-format error. Each row's fields should update only their own bean, and incomplete or invalid input should be ignored instead of crashing. An empty field still keeps the old value.

Right now getView tags price1 and price3 with the current SingleStockInfo bean and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A convertView gets rebound many times, so its EditTexts pick up one more watcher on each pass. All of those watchers read the bean from the tag, so they probably write to the same, most recent bean. Even so, every edit fires N redundant parses and sets, and the list keeps growing without limit. The parsing also has a plain bug: Double.valueOf and Integer.valueOf throw NumberFormatException on intermediate text like "-", "." or an out-of-range integer. The only guard is the empty-string check, so these throws crash the app.

I want exactly one watcher per field per holder. The simplest way is to keep references to the price and stock watchers on the ViewHolder, remove the old one, then add the new one. I could instead build a single watcher when the holder is created, since the watcher already resolves the bean through the tag. Swapping per bind is a smaller edit that keeps the existing anonymous classes. removeTextChangedListener with a null watcher on first use should be harmless, but that is worth confirming.

For parsing I'll wrap each valueOf in a try/catch and skip invalid input, leaving the bean's previous value, which matches the existing rule for empty text. A test should check three things. Scrolling and rebinding a row leaves one watcher per field. Typing "-", "." or "99999999999" doesn't crash and leaves the bean unchanged. A valid number updates only the bean the row is currently bound to.